The STAMP edge validator no longer matches the notation model's current API. It still calls getStampElements, getOwningStampElement and doSwitchChecked, none of which fit the interface or switch as they now stand. It needs to use the current accessors so the two edge invariants compile and keep reporting the same diagnostics as before.

The validator checks two things on an edge. First, it takes the first referenced element, or null when there is none, and runs an EdgeEndpointChecker on it. Second, it compares the edge's owning element by identity against the nearest diagram element that contains both source and target, found with StampNotationUtil.findSharedDiagramElement. STAMPDiagramElement now exposes getElements and getOwner, and getOwner replaces the old container accessor. So getStampElements and getOwningStampElement no longer resolve. The checker is also to be invoked through doSwitchSafely in place of doSwitchChecked. I am assuming that method tolerates a null argument, since edges with no elements pass null. I still need to confirm that in the switch base class.

I keep the logic exactly as it is: same first-element rule, same identity comparison, and the same diagnostic handling when diagnostics is null. Only the calls change, with no restructuring. If either source or target is null, the shared owner is null, so only an unowned edge passes. Tests should pin down that an edge with no elements still reaches the checker with null, and that both a mismatched owner and a correct owner are reported correctly.